The generated view-binding classes that fill fragment and adapter view fields call a one-letter helper on the butterknife internal utilities class (`Utils.a`, and in some places `b.a`). Nobody can tell from the call what it does, and it may not line up with the helper names the butterknife library exposes. The lottery rules, prize and tips fragment binding has ten such calls. These bindings should use the library's descriptively named required-view lookup, so the code reads clearly and matches the library it depends on. Which views get bound to which fields must not change.

The constructor of `LotteryRulesAndPrizeAndTipsFragment_ViewBinding` stores the target, then assigns ten `TextView` fields on it: the rule title, the four rule lines, the prize title, the third prize line, two warm tips and the copyright. Each assignment calls `Utils.a(source, id, "field '...'", TextView.class)`. The arguments say what the helper is for: a root view, a resource id, a description naming the field, and the expected class. Its name says nothing, and a reader has to guess that it finds a required view and casts it.

Butterknife's internal utilities expose this operation as `findRequiredViewAsType`, with that same argument order. The bare `a` is unclear, and probably does not match the library jar the project builds against. I am renaming the call at each site. I am not wrapping `a` in a local shim or keeping both names, because that would leave the confusing name in place and hide the mismatch. The arguments stay exactly as they are: the same ids, the same `"field '...'"` description strings and the same `TextView.class`. The helper likely puts the description into its error message when a view is missing or has the wrong type, so those strings should not be touched. The "required" in the name suggests it throws instead of returning null when the id is absent. I still need to confirm that in the library, but if so the behaviour on a bad layout stays the same as today.

This is not limited to one class. The adapter view holder bindings for search keys, red envelope details, the simulated message center and optional stocks use the same `Utils.a` pattern. Other bindings use `butterknife.internal.b.a`, either fully qualified or through an import of `butterknife.internal.b`. Examples are the newbie task fragment and the sign-in date, financing item, article, app-store check article and home news adapters. Each of those needs the same rename. Where `b` is imported, the import has to point at `butterknife.internal.Utils` instead. In this fragment binding I still need to check that the existing import already names `Utils` and that no other reference to `a` is left. The `unbind` methods are outside this constructor, and I am leaving them as they are.

Edge cases are few. The field list, the order of assignment and the target type `T` stay the same. A compile-time check matters most here: if any call site is missed, or any import is left pointing at `b`, the build should fail rather than silently keep the old name.

A test should inflate the fragment's layout and build the binding. It should then assert that each of the ten fields is a non-null `TextView` with the expected id. A second test should pass a root view missing one of the ids and check that binding fails with a message that includes the field description. That pins down that the descriptions are still passed through.